The cycle settings sheet's click listener reads the binding's views under names such as cycleLengthText, wheelDayCycleLength and periodLengthPickerLayout, but SettingsPickerBinding only exposes generic names. The sheet cannot reach its cycle and period text, cards and wheels, so it should.

SettingsPickerBinding currently exposes titleText, footerText, firstCard, secondCard, firstPicker and secondPicker, along with the switches. The cycle sheet's listener is written against dialog_my_cycle names: a text, a card and a wheel for the cycle length, and the same three for the period length. Nothing with those names exists on the binding. I could rename the existing fields, but other callers probably still read the generic names. So I add final aliases that point at the same view instances. The cycle length gets titleText, firstCard and firstPicker, and the period length gets footerText, secondCard and secondPicker. Both names then always refer to the same object.

Several of these fields share a type, so a mix-up such as swapping first and second would still compile. A test should inflate the sheet and assert that each alias is the same instance as its generic counterpart. I also need to check that the first/second order really matches cycle and period in the layout.